The base result type that parsers return and callbacks receive is named `Response2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a name that describes its role as the parsed result of a network response, used consistently by every parser and callback, with no change in behaviour.

Every `ResponseParser.parse` returns this type, and `NetworkTask` hands the result to `ResultCallback.onSuccess`. The class itself holds only a `code` and a `data` object. `Response2` hides that role. I want to rename it to `ParsedResponse`, because that name describes what the class is: whatever a parser builds from the JSON body. Adding a second class or a subtype would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename, so every reference has to move together: the interface method, `NetworkTask`, the parsers, the response subclasses such as `UserInfoResponse`, and each callback. That includes this login `ResultHandler`, where I also update the comment about the cast. The unchecked cast to `UserInfoResponse` stays as it is. Any file I miss will fail to compile, which makes the build the real check. A test should confirm that parsers still return the right subtype and that callbacks still receive it.